The add-folder dialog fails to compile. It imports a text-input widget under a name that androidx.appcompat.widget does not provide. Its button bar is also built through an unresolved `app.popup` path. The dialog needs to build again and keep working as before, using the real editable text widget and the dialog's own button bar.

Right now the file imports `androidx.appcompat.widget.x_2`. No such class exists in appcompat, so the import can't resolve. Every use of `x_2` in the dialog is probably meant to be the editable folder-name field. I'll import `AppCompatEditText` aliased as `x_2`. That keeps the existing references compiling without touching each call site, and the name is clearly meant to stand for an edit text. Renaming every use would be cleaner but riskier to do in one pass.

The companion's `createButtonBar` returns `app.popup.ButtonBar(context)`. That is a fully qualified path that probably doesn't resolve, even though the function's declared return type is a plain `ButtonBar`. Since it receives the dialog, `ButtonBar` is probably an inner class of the dialog or its `FolderListDialog` parent, so constructing it as `dialog.ButtonBar(context)` should bind it to that instance. I still need to check where `ButtonBar` is declared, and whether the other changed files adjust it to match.

A test should confirm the dialog inflates, the name field accepts input, and the button bar attaches.